The login-guide flow passes bare numbers between activities: 8 for the recommend-course request, 10 and -10 for finished or abandoned results, and 1–4 for login entry types. A reader has to know those numbers by heart to follow the flow, and nothing keeps the senders and receivers agreeing. Replace them with shared named values so the intent is clear.

In the edit-child-info activity, onActivityResult checks for request 8. On result 10 it enters home on the study tab. On RESULT_OK or -10 it enters the campuses tab. Any other result does nothing. The same 8 is passed when it opens the recommend-course page. The recommend-course page forwards 8 again to the login page. LoginActivity sets 10 after a register entry and -10 for anonymous access, and AccountBindActivity also sets -10. The meaning of all these numbers lives only in comments, so a typo in any one place would quietly break the hand-off between screens.

I'll use REQUEST_FIRST_GUIDE, RESULT_FINISHED and RESULT_UNFINISHED in every caller and receiver. The login entry codes at the goLoginPage call sites become LoginActivity's LOGIN_ENTRY_* constants. That means adding a LoginActivity import where it is missing. The result and request constants are used without qualification in several BaseLoginActivity subclasses, so they probably belong on that base class; LaunchActivity's declaration still needs a look. Behaviour must not change: a test should confirm that RESULT_FINISHED still leads to the study tab, that RESULT_OK and RESULT_UNFINISHED still lead to the campuses tab, and that other results keep the user on the page.